When getPromotionList is called more than once before earlier responses arrive, a response from an older call fills the list handed to the newest call. Then one caller gets extra or wrong promotion URLs and another gets none. Each response should fill the list passed with its own call.

Right now getPromotionList stores the caller's list in the instance field this.url. The callback passed to ShopManager.getPromotionCarouselList then adds every picUrl to MainHttpRequest.this.url when errorCode is 200. The class behaves as a shared instance, so the field is overwritten on every call. Any callback that fires later writes into whatever list the most recent caller supplied, not the one that started its request. The fix is to have the callback capture the url parameter itself, declared final so the anonymous callback can reference it, and add to that. I leave the this.url assignment alone for now. Other code may read that field, and that needs a look before I drop it.

The non-200 path stays as it is: the list is left unchanged. The doc comment needs updating so it describes per-call lists. A test should start two calls with distinct lists and deliver the responses in reverse order. Then it should check that each list holds only its own response's URLs.